The paging state type in core.paging is named PagingState2. The "2" suffix means nothing to anyone reading the code and suggests a second, competing type. Every screen, state class and shared paging component refers to this awkward name. The type should go by a plain, descriptive name throughout the codebase, with no change in behaviour, so the paging code reads cleanly and new code picks it up without confusion.

Today the listing collection screen takes a PagingState2 in two places: LoadedListingCollectionScreen and the private LoadedListingCollectionDetailContent. It passes that state down, and its preview builds PagingState2.Idle. The same type shows up in many other places: PagingLazyColumn, NotificationList, PageResult.Content and several sealed state classes for notifications, search results, listing collections and the apartment picker. The type is probably a sealed type or enum with Idle, Loading, LoadingMore, LoadMoreError, RefreshError and Complete, because PagingLazyColumn's when over it covers exactly those cases. The name is the only problem. Nothing about the behaviour needs to change.

I am renaming it to PagingState in one sweep instead of adding a typealias. A typealias would leave the clumsy name alive and leave two names for one type. Before renaming, I need to check that no other PagingState already exists in core.paging. If one does, that collision or old version has to be removed first, or the imports will become ambiguous. The work is mechanical: the declaration, every import, every parameter type and every qualified case such as PagingState.Idle.

Edge cases are limited to compilation. The whens in PagingLazyColumn must stay exhaustive, and the equality checks against LoadMoreError and RefreshError must point at the renamed cases. No test needs new assertions. The existing builds and previews compiling is the check, and any tests that reference the old name need the same update.